The thermostat (VRV) control test checks the displayed temperature and the grid cell actions, but it never checks the "more" menu in the control tab's title bar. Nothing confirms that choosing the system settings entry from that menu opens the system settings screen, so a broken menu would go unnoticed.

The test adds a thermostat device, logs in, taps it and opens ThermostTabActivity. It then pulls the current VRVCtrlActivity out of the local activity manager in one expression, so the tab activity itself is dropped. To reach the title bar button and the more menu list, I need to keep the ThermostTabActivity in its own variable and take the page from it. The existing temperature assertion and the grid cell loop can stay as they are.

Next I press img_custom_title_btn1 on the tab. The menu is a ListView, and clicking an item by its label probably needs the views laid out first, so I call HomeListTest.layout on the tab before Run.click selects the system_settings string in ListView_main_page_more_menu. The test should then assert that the next started intent targets SystemSettingsActivity. Consuming that intent with Run.next before the grid loop matters, because the loop calls Run.next itself and would otherwise pick up the wrong intent.